Device classes build their profiles through FunctionCatalog under several different factory names: profile, buildProfile, create and buildFunction. This is confusing and easy to get wrong when adding a model. Every device, SX119B included, should build its profile through one consistently named catalog method.

Today Sx119bDevice builds its DeviceProfile2 by calling FunctionCatalog.profile with the id "svakom_sx119b", the display name and the list of its two motor functions. Sibling devices do the same job through buildProfile, create or buildFunction. All of these take the same arguments, an id, a name and a function list, and all of them return the profile passed to a BaseDevice subclass. Having several names for one operation hides that fact. buildFunction is also misleading, because it returns a profile and not a function. I am settling on createProfile across all callers. Renaming the others to match profile or buildProfile would still leave a vague or inconsistent name.

For SX119B only the method name changes. The id, the display name, the J-built list of profileFunctions, the separate functions list, primaryMotor as the default, defaultCurve and the value 80 all stay as they are. FunctionCatalog itself probably needs a look to make sure a single createProfile exists and the old names are removed, so that no caller is missed. A test should check that each device's profile keeps its id, its name and its function order after the rename.